The SMS screen color handler and the settings helper use inconsistent or misleading names. The color picker callback has capitalized locals `Blue` and `Green`, and the shared-preferences field in `SettingInfo` is called `settingActivity`. Rename them so the code reads clearly, without changing how colors or settings are stored.

In the `onOk` callback of the AmbilWarna dialog, the picked color is split into `red`, `Blue` and `Green`. The last two break lowerCamelCase and sit next to a correctly cased `red`. They are then passed to `Color.argb(230, red, Green, Blue)`, which is easy to misread. I will rename them to `blue` and `green`. The argument order has to stay red, green, blue. The fixed alpha of 230 and the saves to "C04" and `setSms_int_screen_color` must stay exactly as they are, so the stored value does not change.

In `SettingInfo`, the `SharedPreferences` field is named `settingActivity`, which suggests an Activity. I will rename it to `preferences` in every `setInfo` overload and in `refreshInfo`. The lazy null check and the default values stay the same. Other references to the field probably exist in the rest of that class and still need a look so it compiles. A test should check that a picked 0xff00ff00 is still saved as 0xe600ff00.